LoadChecklist still fetches a checklist through the old VideoPlayerService type. It wraps the request in a hand-built continuation with a trailing null and casts the handler's result to ApiError. The other sync actions are moving to ApiClient and the handler's safe-run API. LoadChecklist should match them while keeping its emissions exactly as they are.

Right now run emits DefaultApiError, takes repository.api as a VideoPlayerService and reads its ApiVarietyHandler. It then calls apiHandler.inject on a SearchWithFiveKeys built with token, centreId, date, type, checklistId and a trailing null, and casts the result to ApiError. The sibling loaders and submitters are moving to ApiClient and to runSafely with a lambda that invokes the call. Leaving this one on inject keeps a cast to ApiError and the old import alive. I'll follow the same pattern rather than inventing a variant. repository.api becomes an ApiClient, and runSafely wraps SearchWithFiveKeys(apiHandler, centreId, checklistId, token, type, date) invoked directly.

The risky part is argument order. The constructor now takes centreId, checklistId, token, type, date, and most of these are probably strings, so a swap would still compile. That needs checking against the class itself. The emission contract must hold: DefaultApiError first, then one more value. On failure, ApiMessageError passes through the handler's own code. A test should pin down that each parameter reaches the right field, and the emission count and codes for both the payload and the failure path.